The code carries redundant constructs that static analysis flags: booleans compared against true or false, casts to types a value already has, and explicit boxing of ints. This noise hides real warnings. The cleanup must leave behaviour, including the adapter's icon fallback and text sizing, unchanged.

In this adapter, the check on clist.setButtonImageFromAsset compares its boolean result with false. A plain negation reads better and means the same thing. The fallback order stays as it is: bundled asset first, then the locally cached photo from IconHelper, then the app icon. The maxWidth calculation casts uihelper.screenWidth and lp.leftMargin to float before subtracting. If both are ints, which is likely, the subtraction happens in int and is then widened to float. That gives the same value for any realistic screen size, so the casts can go. I still need to confirm the type of screenWidth. If it is already a float, the casts were redundant anyway.

The same kinds of issue turn up elsewhere. AddTag has an == true comparison and an == false on setButtonImageFromAsset. Index has Integer.valueOf(i) passed to setTag, which autoboxing handles the same way. The tags must still be Integers that equal list positions, because deleteListener, loadTag and deleteTag index datao.keytags with them. Index also has an (int) cast on page that is probably already an int. No test should need to change. Existing behaviour around icon fallback, tag indexing and text shrinking should stay exactly as it is.